In several data-binding classes (the professional profile fragment, the pharmacy order detail fragment, the accept-order dialog and others), each bound variable lives in a public field with exactly the same name as the variable, such as viewModel, isSignature or dataModel. Code that assigns `binding.viewModel = ...` can end up writing that field directly. No dirty bit is set and no rebind happens, so views keep showing stale data. Assigning a variable this way should always go through its setter and refresh the layout, and reading it back should return the stored value.

Right now FragmentProfessionalBinding declares public @Bindable fields named isSignature, professionalData, viewModel and signatureImage. It also has getters such as getIsSignature() and getViewModel(), and abstract setters. In the Impl, setIsSignature and the other setters store into the field, OR their bit into mDirtyFlags under the lock, and schedule a rebind. executeBindings takes the flags, snapshots the fields into locals and computes the views. The four click cases read this.viewModel and do nothing while it is null. The same pattern runs through FragmentPharmacyOrderDetailBindingImpl and DialogAcceptOrderBindingImpl.

The problem is the naming. A public field called viewModel sits next to a getViewModel/setViewModel pair, so `binding.viewModel` can mean either the field or the property. The base class comment already warns that writing the field directly never calls the setters. When a caller's assignment resolves to the field, probably from Kotlin call sites, the value changes silently. No bit is set, so the next pass skips it, and the UI only refreshes when that variable's own bit or the full-rebind bit is later set. The fix is to move the fields out of the way by giving them an m prefix: mIsSignature, mViewModel, mDataModel, mFrom and so on. Then the only thing named viewModel is the property backed by the getter and setter.

I'm renaming rather than making the fields private or protected. The Impl subclasses and the anonymous listener classes, such as the edtAmount text watcher that reads DialogAcceptOrderBindingImpl.this.dataModel, need direct access. The m prefix is also the usual convention for these generated-style bindings, and I believe the BR ids for @Bindable fields drop a leading m, so the ids and the getter and setter names should stay as they are. That still needs a look at the generated BR class after the change. Inside executeBindings the local variables keep their plain names (isSignature, signatureImage, professionalData). They no longer share a name with a field, which also makes the snapshot-from-field step easier to read.

Every read and write has to move together. That means the setters, the snapshots in executeBindings, the click callbacks, the inverse-binding listeners that write back into dataModel, and the getters in each abstract base class. setBillReceiptLink only stores its value and sets no bit, and that stays so. I also need to search the rest of the project for anything that touches these fields by their old names. Any such caller should switch to the getter or setter rather than to the new field name, because writing mViewModel directly would bring the original bug straight back.

A test should set each variable through the property syntax callers actually use and then check two things: that executePendingBindings updates the views, for example signature visibility following isSignature, and that the getter returns what was set. It should also cover a click before setViewModel, which must do nothing, and a click after it, which must reach the view model. For the dialog, typing into edtAmount should write into the current dataModel.